App startup runs a TLS/network initialization step in MainApplication.onCreate. It is no longer wanted there: it adds work to every launch, including on low-RAM devices. Startup should stop doing this work, and the app's network behaviour should still be correct.

At the moment MainApplication.onCreate calls NetworkSetup.initTls(this) right after it builds userAgent. It does this before it creates the DefaultBandwidthMeter and registers SemEmergencyContextCallbacks. It is the only use of NetworkSetup in this class, so once I drop the call I drop the import as well. I am deleting the call rather than moving it to a lazy or background path. Putting it behind a lazy path would keep the dependency alive and hide it. Deleting it makes the startup path simpler and keeps the order of the other steps as it is.

Other code may still expect the TLS setup to have run, such as HTTP clients, the player's data source, or ad loading. That still needs a look, and any remaining callers of NetworkSetup need to be handled or the class removed. This change touches no other file, so it does not cover that. A test should check that onCreate finishes without NetworkSetup. It should also check that the bandwidth meter and the lifecycle callbacks are still set up, and that network requests still succeed on the lowest supported Android versions.